HeaderPresenterImpl is hard to follow. Two navigation calls open screens whose purpose is unclear: LinkedCardsFragment on the rewards tap, and a PaymentMethodsBaseFragment built with four false flags in openWaitingScreen. A comment also has a grammar slip ("a ActionPresenter"). Readers need short notes explaining these spots, with no change in behaviour.

When the header's rewards text is not empty, it tracks "af_rewards" and opens LinkedCardsFragment.createEnvironment() with a slide-right transition. openWaitingScreen opens PaymentMethodsBaseFragment.newInstance(false, false, false, false). Neither call says what the user is meant to see. The name "openWaitingScreen" doesn't obviously fit a payment methods list, and the four bare booleans say nothing. I'm fairly sure the rewards screen is the linked rewards cards one, probably the same destination AppFeatureRouter.openRewardsCards uses, though that still needs checking. I'm also fairly sure the waiting screen is the payment methods list. I'll label both notes as guesses so nobody takes them as confirmed.

I'm adding comments only, not renaming the method or turning the flags into named arguments. Those would be riskier changes and would need the call sites and the meaning of each flag checked first. I'll also change "a ActionPresenter" to "an ActionPresenter" in PresenterClickListener. Nothing runs differently, so no new tests are needed. Existing tests should pass as they are.